The event payload class does not build. The JSON object behind it declares a checked exception on every write, and none of the setters handle or declare it. So the SDK, the example app and the tests that create payloads cannot compile. Every setter and createPayload should keep its current signature, so apps can fill a payload without wrapping each call in exception handling. Each value should still land under the same key in both the JSON copy and the Bundle copy, because logEvent depends on the two staying aligned.

EIEventPayload keeps two parallel copies of the event data: a JSONObject called payload and an Android Bundle. Each setter (updateID, updateCurrency, updateEmail, updatePhone, updateEmailHash, updatePhoneHash, updateUserID, updateValue) writes one fixed key to both. updateUserID also stores the id in a field. createPayload writes all eight keys at once. The Bundle writes are fine. The problem is payload.put: the org.json JSONObject declares JSONException as checked, and these methods neither catch it nor list it, so the class cannot compile.

One option is to add a throws clause to each method. That would push the exception onto every caller. The example app builds a payload inline before starting a thread, and the test calls updateUserID directly, so all of them would need try blocks for a failure that practically never happens. With a fixed, non-null key and a String value, put has nothing to reject. I would rather keep the public signatures as they are and catch the exception inside each method. I will print the stack trace so any failure still shows up during development. Converting it to an unchecked exception is another option, but it would let a bad JSON write crash the caller over data that can still go out through the Bundle.

In the single setters, I wrap only the put call. The bundle.putString call stays outside the try, so the Bundle copy is always written whatever the JSON side does. updateUserID keeps assigning this.userid afterwards for the same reason. In createPayload I put one try around all eight JSON writes, followed by the Bundle writes as before. One block is easier to read than eight. The cost is that a throw partway through would skip the remaining JSON keys. Since the keys are constants and the values are Strings, I accept that.

Null values are an edge case worth thinking through. The example app passes nulls for email, phone and the two hashes to createPayload. As far as I know, putting a null value into this JSONObject removes the key rather than throwing, so those calls should go through quietly. The Bundle, by contrast, stores an explicit null. The two copies differ slightly there, but that is existing behaviour, not something this fix changes. I also need to import JSONException alongside JSONObject.

For tests, the main thing to pin down is that each setter, called in isolation, leaves the same key and value in both copies with no exception escaping. I also want createPayload to accept nulls for the optional fields without throwing and still carry the non-null ones. The existing test that calls updateUserID and then logs a purchase should probably also assert that USER_ID reaches the posted event JSON, since that proves the JSON side is really being filled.